The bar-chart section of ExchangeWidget, where the selected period's exchanges are turned into bars, is hard to follow because its local variables have cryptic one- or two-letter names (v2, s, l). A reader has to lean on the surrounding comments to work out which value holds the normalized bar heights, which holds the bar count, and which holds the width lost to gaps and padding. The variables should have descriptive names so the width arithmetic and the data passed to drawBars explain themselves. Rendering must stay exactly the same.

Inside the exchangePeriod block, the code builds a list of raw values from the selected period's exchanges, treating nulls as 0. It then fills v2 with each value divided by the largest one, or 0 when the maximum is not positive. It takes s as charts.size and sets l to (s − 1) × spacer plus four times the widget's left padding. The bar width is (scaledSize(100f) − l) / s in dp, and v2 is passed to drawBars as list. The logic is correct, but the names are opaque, and the comments are doing work the identifiers should do.

This is a pure rename. I'm calling v2 "fractions" because it holds shares of the maximum, and that matches the comment about passing normalized fractions. s becomes "barCount". l becomes "gapsWidth". That last name is not quite exact, since the value also includes the padding term, but the nearby comment already spells out both parts, so it is acceptable. I'm leaving charts and spacer as they are, because they are already readable. I'm not restructuring the code either: guarding against an empty charts list would change behavior, and hoisting charts.max() out of the loop goes beyond a rename, so that belongs in a separate change.

Every use is local to this block, so only the declarations and their references inside it need updating. Nothing outside it is touched. No new test is needed. A render or screenshot check of the widget with a few bars and some null values should produce the same bar heights and widths as before.